The schema node and the table node read schema support and a fallback schema name from database properties that are not defined under those names. The metadata browser does not build until they do. When a schema-capable database reports no schemas, the browser should still show one schema named after the connected user.

In fetchMetaData, the schema type checks cache.metaDataProperties.schemaQualified. When the driver returns fewer than one row, it inserts a row whose TABLE_SCHEM comes from metaDataProperties.schemaName and whose OBJECT_TYPE is "SCHEMA". The table type tests the same schemaQualified flag to decide whether to exclude TABLE_SCHEM. MetaDataProperties defines neither name. The capability is supportsSchemas and the user is userName; I am settling the field names in that class at the same time. schemaQualified belongs to the driver type, which JdbcMetaDataDriver fills from supportsSchemas. So these references point at the wrong object.

I could add schemaQualified and schemaName fields to MetaDataProperties. That would duplicate supportsSchemas, and it would add a second name value that nothing sets. Using userName as the fallback schema matches MetaDataCache's insertTo, which already takes the user name as the schema when the target lacks schema support. The table type needs the same flag, and the other references across the package still need a look.

A test should pin two things. With schemas supported and no rows from the driver, exactly one row appears, with TABLE_SCHEM equal to the user name and OBJECT_TYPE "SCHEMA". With schemas unsupported, table fetches exclude TABLE_SCHEM.